The Facebook login callback still reaches the application context and the Facebook login handoff through the old ContextHolder helper. Other code is moving these calls to CommonUtils. This callback should follow so it stays consistent with the rest of the app. Success, error toast, logout and the redirect to WelcomeActivity should behave as they do now.

FacebookLoginCallback uses ContextHolder in two places. On success it passes the access token to loginWithFacebook. In onError it uses getAppContext three times: once to show a toast with the exception message, and twice to build and start an Intent for WelcomeActivity. It only does the second when the top activity is not com.facebook.FacebookActivity. The billing, image-loader and payment classes are switching the same calls to CommonUtils. If this callback keeps pointing at ContextHolder, it stays tied to a helper the rest of the code is leaving, and it probably breaks if that helper goes away.

I'll swap each call for the CommonUtils equivalent with the same name and arguments and leave the control flow as it is. I'm not adding a local context variable, to keep the edit small. I still need to check that CommonUtils really provides both loginWithFacebook(AccessToken) and getAppContext(), and whether this file needs an import change. A test should cover two things: that a successful login hands the token to the Facebook login path, and that an error outside FacebookActivity still logs out, shows the toast, and starts WelcomeActivity.